If ad_event.json sets "ftd" to null, loading the config fails. The whole config is then replaced by defaults, so valid entries such as the Adjust app token are silently lost. A null entry should fall back to its own default and leave the rest of the config intact.

When the config loads, the result of json2Object is followed by a call to LogUtil.setDebug(mAdEventConfig.ftd.isDebug()). If the JSON has "ftd": null, the field is null and that call throws. The generic catch below it then swaps mAdEventConfig for a fresh AdEventConfig, which throws away the parsed "adjust" block too. One null section ends up wiping the entire file.

I want getFTD() to hand back a default FTD object when the field is null, and the load path should call it instead of reading the field. I could put a null check only at the setDebug call, but any other code that reads ftd directly would still break, so those readers need a look too. Removing nulls inside JSONUtil would change parsing for every model, which is too broad.

The test parses a config where "ftd" is null and "adjust" has an appToken plus a null loginToken. It should show that appToken survives as "token", loginToken stays null, and getFTD().isDebug() is false rather than throwing.